Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through helpers in several separate in-house packages: jsonsupport, jsonutil, moshiutil and jsonerrors. These all do the same job in slightly different places, so they have to be kept in sync. This is duplicated upkeep, and the errors may differ from the ones Moshi's own generated adapters report. We want every hand-written adapter, including the UpvotingCacheData one, to build these errors the same way Moshi itself does. We also want the same field and JSON names passed as before.

The UpvotingCacheData adapter reads three required strings: userId, merchantId and orderNumber. If a key carries an explicit JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. If a key never appears, its local stays null and building the object throws JsonErrors.missingProperty. The JsonErrors here comes from jsonsupport. Other adapters import the same-named helpers from jsonsupport, jsonutil, moshiutil or jsonerrors. That gives four copies of one idea, and there is no guarantee that they all word the messages the same way.

Moshi already ships these two factories in com.squareup.moshi.internal.Util, and its generated adapters call them. I will point every adapter at Util instead of writing yet another shared helper. This file calls the helpers qualified as JsonErrors.x, so I keep that style and switch the import to Util and the qualifier to Util. The other adapters import the functions directly by name, so for them only the import lines change. The arguments stay exactly the same, and so do the parse loop, the skip of unknown names (reader.A0(), whose name is unclear to me) and the constructor call. Util is an internal package, so a later Moshi upgrade could break this. That risk seems acceptable given that generated code already depends on it.

After this, the in-house JsonErrors objects are probably unused. I still need to check whether anything else references them before deleting them. A test should cover three cases for each required field. Explicit null should throw a JsonDataException that names the field. An absent key should also throw one. Unknown keys should still be skipped.